The puzzle screens built on TypingScreen use member names that misdescribe their roles. Examples are a "stop on mistake" flag that really controls showing the result, "points per letter" for a whole answer, and a "focus" hook that fires on an answer. Rename them consistently so each screen's intent reads correctly.

In TileScreen, the flag stopOnMistake is set to true, but the screen is answer-based. In practice the flag governs whether the result is shown after an answer. pointsPerLetter is assigned tileCount * 2, which is the score for one whole answer. onReset builds the next question: it sets tileCount and valueRange, then calls generateBoard. setFocused is an empty hook that takes a boolean and is called with the answer outcome. These names probably date from a text-typing base, and they mislead anyone reading the puzzle screens.

I'll rename them to showResult, pointsPerAnswer, prepareQuestion and onAnswer. The flag bonusRoundEnabled becomes memorizePhase in the screens that set it. These names are declared in TypingScreen, so the base class, its callers and every subclass have to change together. The card, list, bonus, mode, memory-grid and maze screens all follow the same pattern. Behaviour must stay the same, so a test should confirm that scoring, result display and question generation are unchanged. Any missed override would silently stop being called, so I'll check that each subclass still overrides the renamed hooks.